Reflection-based primitive Java types don't currently give callers a usable answer when asked for their annotations or whether they are deprecated in Javadoc. Code that walks every Java type as an annotation owner needs these answers. Primitive types like int or boolean should report no annotations and not deprecated, so that walking them just works.

ReflectJavaPrimitiveType extends ReflectJavaType and currently defines only how to get its primitive type. It looks up JvmPrimitiveType by the reflect type's name, checks that the lookup is non-null, and returns its PrimitiveType. The JavaAnnotationOwner contract asks every Java type for getAnnotations and isDeprecatedInJavaDoc, and this class has nothing for either. It probably needs them to satisfy that contract, or a caller that visits all types hits this class without a proper answer. A primitive has no annotations and no Javadoc of its own, so the honest answers are an empty collection and false.

I'll add both overrides, returning Collections.emptyList() marked @NotNull and false. I'll also add the imports these and the existing code rely on. I'd rather not compute anything from getReflectType(), since primitive Class objects carry no annotations worth surfacing. A short comment will say why. A test should check that a primitive such as int reports an empty, non-null annotation collection and is not deprecated.